The base type shared by every Rewind story page is named RewindState2. That name reads like a second version of RewindState, the screen-state holder, though it is really the story base class. Give it a name that says it is a story, and update every use so the project still builds.

The abstract base in app.rewind holds media, durationMs and enabled. Its no-argument constructor defaults to null media, 6000 and false. All the concrete stories extend it, as do the section-header and footer objects. RewindState holds a list of them, and StoryPage, toStoryType and collectPlayableIndexes take them as parameters. The "2" suffix suggests a relationship with RewindState that does not exist, which is confusing. So I am renaming the class to RewindStory, moving its file to match, and keeping the fields and constructors exactly as they are. I am not adding a typealias for the old name. The clean break makes the compiler flag every stale use.

In this renderer, case 6 casts this.target to the old type before calling StoryScreens.showStoryActions, so both the import and the cast need the new name. If the cast were missed, the renderer would not compile. The same goes for the other dispatch lambdas, which cast to the type, such as the showStoryPreview case and the section-header when. Behaviour does not change. A build plus the existing checks on collectPlayableIndexes and toStoryType should be enough to confirm it.